The recipe edit screens cut off long values when they open. If a recipe is loaded whose item, tag or fluid id is longer than the text box's default limit, the box shows only the start of the id. The first keystroke then writes that shortened text back into the recipe, so a small edit can quietly corrupt the id. This hits the filling, emptying, cutting, mechanical crafting and sandpaper polishing editors, and probably others too. Every box should show its full stored value, up to the 256 characters the screens already intend to allow.

In each of these screens the fields are built the same way. The code creates the EditBox, calls setValue with the data from recipeData, sets the hint, and only then calls setMaxLength(256) before attaching the responder. The numeric boxes also set their value before the limit, including the fluid amount and output count here and the count, chance and processing time boxes in the cutting screen. setValue probably enforces whatever limit the box has when it is called, and at that point the limit is still the EditBox default, which is well below 256. A long namespaced id or tag is therefore cut short as it goes in. Raising the limit afterwards cannot bring back the text that was lost.

The comments explain why the value is set before the responder: filling the box should not call back into recipeData. So right after the screen opens, recipeData still holds the full id even though the box shows a shortened one. The damage happens later. Any edit in that box runs the responder, which stores the shortened text, trimmed, as the id. A user who just adds a character ends up with a broken id.

The simplest fix is to call setMaxLength(256) before setValue in every field, while keeping setValue ahead of setResponder as it is now. I could instead set the value a second time after raising the limit, or put the whole sequence in a shared helper. A second setValue repeats work and makes the order even less clear. A helper would touch much more code than a pure ordering change needs. I apply the same order to the numeric boxes as well. They are unlikely to be long, but one rule for every field is easier to keep right. The blank value used when processingTime is not positive works exactly as before.

The same pattern is repeated in the emptying, mechanical crafting, sandpaper polishing and cutting screens, including the output rows the cutting screen builds, so all of them change together. Any other editor that sets a value before its limit needs a look too. A test should open a screen with an input id longer than the default limit and check that the box text equals the full id. It should then type one character and check that recipeData holds the full trimmed id plus that character.